The app info sheet, reached from an icon's long-press popup, has a row for opening the app in system settings. Tapping it should take the user to that app's system details page, the place to force-stop, clear data or change permissions. Right now that route does not reliably land there, and nothing in the tests proves it does. The wanted result: tapping the row asks the system to show the details for exactly that app's component, and the sheet closes afterwards rather than staying open behind the settings screen.

The click path for this action goes through ShortcutClickListener. It currently builds a LauncherAsyncStartupTasks with kind 6 and calls startItemFromRect with the item, its bounds and the options bundle. The name suggests it starts the item, not its details page, so the row probably does the wrong thing. I'm pointing that call at ByteReader's kind 6, which covers the package-manager helper work, and its showAppDetails. The Play Store intent in the same listener moves to ByteReader as well. I still need to check that the info sheet's settings row actually reaches this path and closes itself afterwards.

A test in PopupSheetsTest should pin the behaviour down. Robolectric's LauncherApps has no way to show an app's details, so I'm adding a small shadow, a subclass of ShadowLauncherApps, that overrides startAppDetailsActivity and stores the ComponentName it was given in a static field. I'm applying it only to this test through @Config(shadows = ...), so other tests keep the stock shadow. I'm asserting on the component handed to LauncherApps, not on a started intent, because the system call is where the launcher's job ends.

For setup I'm reusing IconPopupTest.launcherWithMailIcon with an application item, then opening the info sheet through openFromPopup at index 0 on the icon at cell (1, 2). The sheet probably reads the package's version and APK file when it builds, so I'm setting versionName to "1.0" on the shadow package manager's mutable PackageInfo. I'm also pointing applicationInfo.sourceDir at a real temporary file, so those reads don't fail before the row exists.

The test finds the row by the open_in_system_settings_preference_title string through ComposeNodes and clicks it. It then checks two things: the recorded component equals IconPopupTest.MAIL, and the sheet's isOpen is false. The second check matters because leaving the sheet open behind the settings screen is an easy regression to miss. The static field could carry a value between tests, but only this test reads it, and it compares against the exact component.